The home screen crashes on open when no person data has been fetched, for example after an offline start. It should open normally in that case and show its bottom bar. The crash-handler test still needs a real failure in the home screen's onCreate.

The crash-handler test gets its failure for free. Its comment says Home fails in onCreate when no data has been fetched, and the try block catches that RuntimeException as fromCreate. Once HomeActivity tolerates a missing "person" entry, that path no longer throws. HomeActivityTest will delete the "person" file and expect home_bottom_linear to be VISIBLE. The crash test would then find nothing to catch, so it needs another trigger.

I could shadow HomeActivity or inject a throwing dependency. Storing the wrong kind of object is simpler and more realistic: FileStorage.saveObject(app, "person", "not a person") saves a plain String under the key that Home reads. Home probably casts the stored value to CoolEntity, so this should fail with a ClassCastException, which the existing RuntimeException catch still handles. A String is serializable, so saving should work. I still need to confirm that Home really does cast, rather than skipping values it doesn't expect. The test should keep asserting that the crash handler records this onCreate failure. I am updating the comment to name the new cause.